The J26/J27 integration test fixtures are scattered across per-round folders such as j26r3, j26r4, j26r5, j26r7, j26r9, j26r10, j26r11, j26r12 and j26h2. The tests name these paths directly. That makes the data hard to find and ties each test to the round in which its fixture was written. The fixtures should live in one flat j26 folder. The tests, including J27ChangeTypeDeleteTest and the Javadoc that cites its data, should refer to them there. Test behaviour should not change.

Each test builds its store with J26Data.copy, passing a base file and overlay files by relative path. J27ChangeTypeDeleteTest copies "j27-changetypes.json" together with "j26r10/changetypeuse.json" for the paper-template case. For the unused own type it uses "j26r11/unusedtype.json". Its class Javadoc cites the same round folders. In this class the fix is only to point those two overlays, and the Javadoc, at j26/changetypeuse.json and j26/unusedtype.json. The base "j27-changetypes.json" stays as it is, and so do the form arguments, the selected ids 97 and 98, and the assertions.

The move is project-wide, so other tests change with it. In a few of them a flat name would clash with an existing file. Those fixtures get new names instead of a plain move, for example j26r4/cell.json becoming j26/cell-xls.json and j26r5/di.json becoming j26/di-platform.json. Here changetypeuse.json and unusedtype.json probably keep their names, but I still need to check that nothing already in j26 uses them. The fixture files themselves have to be moved on disk, and any other test still naming the old folders must be updated. No new assertion is needed. If the old folders are removed, a stale path fails loudly because the copy finds no file. The existing tests still pin that type 97 is refused and that type 98 is deleted.